Only English and Portuguese can be chosen as the plugin language today. Server owners also want Spanish, plus a custom option whose texts they can edit themselves. Selecting either in the config's Language setting should load that language's texts everywhere.

Right now Translator always builds English_Pack and, only when lang is PORTUGUESE, also builds Portuguese_Pack. getPack returns the Portuguese field for PORTUGUESE and the English one for everything else. Adding SPANISH and CUSTOM to Language under this scheme would mean another field and another branch for each language. Each of those would silently fall back to English if I forgot to wire it in. So instead I keep a single Package field and fill it with a switch on lang. That builds only the chosen pack, and getPack just returns it. A null lang now fails at the switch instead of at the log line.

Spanish_Pack and Portuguese_Pack can extend English_Pack, so any string they don't translate still appears in English. Custom_Pack reads its texts from lang.yml. Package also gains new abstract methods, and English_Pack and Custom_Pack have to supply them.

A test should check that each Language value yields its own pack type. It should also check that an untranslated method on the Spanish pack returns the English text.